Photo tests that add pictures to DCIM put them in a directory outside Robolectric's external storage root. Paths served through the FileProvider's external-path root then fail to resolve. The test setup should lay storage out as a real phone does, with the public folders inside external storage.

PhotoTestKit.addPhotos writes test pictures into a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It then returns the folder's contents as the app lists them. Under Robolectric, that public directory probably does not sit inside Environment.getExternalStorageDirectory(). On a phone it does. Any code that turns a photo's file into a content URI through the FileProvider's external-path root would then see the file as outside every configured root, and would fail. The fix is to set the shadow's public directory base to the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory before making the DCIM folder. That keeps the real layout. Rewriting the FileProvider paths for tests would hide the mismatch rather than model the device.

FileProvider caches the roots it resolves in a static map. Because every test gets new storage folders, the per-test reset in FreshProcess also has to clear that cache. Otherwise a later test resolves against stale roots. A test should check that the file of a listed photo resolves to a content URI without error.